Across the lesson, search, course and marked-read screens, the same things carry different and misleading names. The value from ClientLogger.getTrackingId is called "hash", "vat" or "deviceToken" depending on the file. The UserManager instance is called "session" or "student". In the marked-read scroll listener, the last visible position is stored in a variable named firstVisibleItem. Some comments also point at the wrong class. This makes the request building and paging logic harder to read and easy to misjudge. Behaviour should stay exactly as it is, with names and comments that say what the values really are.

In MarkedReadFragment, the request builder reads ClientLogger.getTrackingId into a local called hash. It adds it as the "t" parameter only when it is non-null. The scroll listener is worse. It puts layoutManager.findLastVisibleItemPosition() into firstVisibleItem and getItemCount() into loadBuffer, then compares loadBuffer minus firstVisibleItem against 5. The arithmetic is right, but the names say the opposite of what the values are. Anyone tuning the threshold would likely misread it. The sentinel is also written as a bare -1 rather than RecyclerView.NO_POSITION. The onSaveInstanceState comment says the lesson list goes to DocumentCache, while the cache the project uses elsewhere is SessionStore. That still needs a quick check against restoreState here. Finally, restoring nextPageUrl goes through a shadowing local for no reason.

I'm keeping this to renames and comment fixes rather than pulling the "t" and user[uuid]/user[token] building into a shared helper, even though the same block repeats in LessonSearchFragment, LessonListFragment and CourseActivity. A helper would change call sites and the null handling, which differs: some places null-check UserManager and LessonListFragment doesn't. That is better done as its own change. For now I'm aligning the names to trackingId and userManager everywhere. I'm renaming the loop variables to lastVisibleItem and itemCount, swapping -1 for NO_POSITION (same value), and inlining the nextPageUrl assignment. The other files need matching renames. These include LessonActivity's Context parameter named source, which collides with the Source argument, and the LessonListFragment.applyFilter method, which really sets a Source. Callers of that method have to be updated too.

The outcome should be behaviour-neutral. The paging threshold keeps its strict less-than-5 comparison, and the early return still fires when no item is visible. A test worth having: a scroll with 40 items and last visible 36 triggers a page request. With last visible 35 it doesn't. With no visible position nothing is requested. The request URL should include "t" only when a tracking id exists.